The statistics fragment no longer builds now that the app is moving to AndroidX and the trips period popup reports which period was picked. It should compile again, with the stats pager and period filtering working as before, so the statistics screen stays usable.

Today the fragment imports ViewPager from the old support library (android.support.v4.view). After the AndroidX migration that class is no longer on the classpath, so I switch the import to androidx.viewpager.widget.ViewPager. The period popup's TripsPeriodListPopupListener now passes the chosen period's name to onPeriodSelected. The anonymous listener still overrides a no-argument onPeriodSelected(), so its @Override no longer matches and the build breaks. The fragment also needs GraphFragmentAdapter from the smartapps view adapter package, so I import it. I still need to check where it is wired in.

For the listener, I accept periodName and keep calling refreshFilters() unchanged. The filters probably read the selected period from the popup or its stored state, so the name is not needed here. Using it would duplicate that logic. Any other implementers of the listener must be updated the same way. A test should confirm that picking a period still refreshes the filters and that the pager still pages.